When a user searches twice in quick succession and the answer to the first search arrives after the second, the older results overwrite the newer ones. The screen should always reflect the most recent query, and an answer to an earlier query should be ignored.

Right now, search() trims the query and returns early if it is empty. Otherwise it shows the progress bar, hides the no-results view and adds a new subscription to the disposables container. Earlier subscriptions stay alive, so every pending request still delivers its result to the UI, and the last one to come back wins. To fix this I clear disposables before subscribing, which cancels any earlier request still in flight. I want clear() rather than dispose(), because dispose() would leave the container refusing later additions. The clearing happens only after the empty-query check, so an empty query leaves a pending search untouched. The doc comment should say so. I should still check whether anything else is held in disposables that clearing would cut off; probably only the search uses it here.

The test should fix the order of delivery. It routes the io scheduler into a list of runnables, searches "harbor" and then "zebra", and runs the second request before the first. It asserts that the no-results text for "zebra" is still visible and that "harbor"'s "Search results - 2" is not visible once both requests have run.